Tests that take a guest through logging in and then return to the film page have no shared way to do this. Each would have to fill the login form by hand and poll until the screen closes. It would also have to make the page below resume and wait for its reply. Review and film-info tests need these steps to be short and reliable.

The test helper class already has `run` and `next` for pumping the stub server and picking up the next started activity. New tests for editing comments and for the film info page both need the same two steps. The first is logging in from the LoginActivity that appears when a guest taps a member-only control. The second is returning to the screen underneath. Under Robolectric, closing the top activity does not resume the one below by itself. So `back` has to call `callActivityOnResume` through ShadowInstrumentation and then run for 1000 ms so the refreshed data arrives.

`login` fills et_mobile and et_password and clicks btn_login. It then loops, calling run(100) until the activity is finishing, for at most 100 rounds. The bound keeps a wrong password from hanging the suite. In that case the test fails at its next assertion instead. I keep both helpers in this class, next to `run`. That way callers such as MovieInfoActivityTest and EditCommentActivityTest stay readable.